When settings open straight onto the gesture page, from a double tap on the desktop or from the gestures shortcut, the toolbar does not reliably show the gesture page's title. The title should read "gestures and buttons" so users know where they have landed.

Today SettingsActivity, on first creation, adds the SectionsFragment. When the intent extra EXTRA_FROM is "gueture", it calls openSection with GesturePreFragment and the string setting_guesture_and_buttons. The title passed to openSection is probably not what ends up in the toolbar. The toolbar takes over the activity's title once onCreate has run, so the activity title likely wins, and it is still the default. The fix is to call setTitle with the gesture string first and then pass getTitle() to openSection. That way the activity title and the section title agree. I prefer this to setting the toolbar title directly, because that would be overwritten at the same point.

In GestureTest, the test that reaches settings through the gesture path already checks that the current page is a GesturePreFragment. I'll also check that the Toolbar found by R.id.toolbar has a title equal to setting_guesture_and_buttons. Back-stack titles still go through SettingsBackStackListener, so that listener probably needs a look to make sure going back still restores settings_title.